The options screen and the table screen each build their own copy of the 60% black shade texture that sits behind their panels. These copies can drift apart. I want one shared definition of the shade, so both screens always draw the same one.

Right now OptionGameScreen.CreateShader and GameScreen.CreateShader each build the shade in the same way. Each makes a 32 by 64 RGBA4444 Pixmap, sets its colour to black at 0.6 alpha, fills it, turns it into a Texture stored in background_shade_texture, and disposes the pixmap. The code is duplicated, so changing the tint or format in one place would quietly leave the other behind. I'll pull the pixmap work into a public static factory on OptionGameScreen that returns a fresh Texture. Its own CreateShader then just assigns the result. GameScreen calls the same factory and no longer needs its Pixmap import.

A static factory that returns a new texture is better than sharing one static Texture instance. Each screen keeps owning and disposing its own texture, so disposing one screen can't leave the other holding a dead handle. A test should check that the two textures come out with the same size and colour, and that each one is independent.